The crash reporter's code for sending a report to the server is hard to read and risky to maintain. The request class, its error callback, its error type and its overridden methods all have short, unclear names such as `s`, `t`, `a`, `b` and `c`. Nobody can easily tell which override supplies the headers, the form parameters or the body content type. The sending code should use the HTTP library's own named types and callbacks, and go through the SDK's shared request queue. Reports must still be POSTed as form data, and failed reports must still be saved for a later retry.

Today `sendToServer` builds a request of type `s` with method 1 (POST), `REPORT_URL` and a null success listener. Its error callback is an anonymous `com.kakao.adfit.common.c.o.a_2` whose `a(t error)` saves the report again, so a later `report(null)` can resend it. It overrides `b()` to return the form-urlencoded content type, `c()` to return the report as a map, and `a()` to build the User-Agent and Content-Type headers. Then it adds the request to `RequestManager.getInstance(context)`. Nothing in these names says which override does what, so a wrong override or signature would be easy to introduce and hard to spot.

I'll express the same request in the library's own terms. The request becomes a Volley `StringRequest`, and the callback becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getBodyContentType`, `getParams` and `getHeaders`, so the compiler checks each one against a name that means something. The method code, URL, content-type string, headers and the save-on-failure behaviour all stay as they are. For the queue, I'll use one lazily created Volley queue for the SDK, built from the application context and guarded by `synchronized`. This keeps "global queue used as the crash-report client" true without holding an activity context.

Things to check: passing null as the success listener should be tolerated by `StringRequest`, but I need to confirm that. Any other callers of `RequestManager` probably need the same move. A test should pin down four things: a failed send calls `saveReport` with the same report; the headers contain the User-Agent and the Content-Type; the body content type is exactly the form-urlencoded UTF-8 string; and the params leave out REFERER and send lower-cased keys, as the comment describes.